MainActivity builds the app's chrome (toolbar, tab bar, drawer and its scrim) through a navigator object, but it uses names that ShellNavigator does not have today, so that code does not compile. Examples are the toolbar and drawer settings, the back button, title and tab bar views, the drawer overlay, the accent colour, and the colour and size helpers. The same is true of some static helpers on the class. ShellNavigator should answer to the names MainActivity uses. The views MainActivity fills must be the same ones ShellNavigator later reads and hides, so the toolbar, tabs and drawer keep working.

ShellNavigator already holds everything the chrome needs. It reads toolbarConfig, drawerConfig and tabsConfig from the JSON config. It keeps nullable view slots for drawerPanel, scrimView, bottomBar and toolbarView, a tabEntries list of URL and tab-view pairs, a drawerItemViews list and an accentColor. It has hideDrawer and updateToolbar, plus companion helpers such as parseColorOrDefault. MainActivity, though, asks for toolbar, drawer, tabs, backButton, titleView, tabBar, drawerOverlay, tabItems, drawerLabels, primaryColor, dp, toolbarButton, adjustColor, tabTextColor, update and closeDrawer. On the companion it asks for parseColor, isLight, itemBackground and iconText. The content matches and, apart from the element type of drawerItemViews, only the names differ.

I could rename the members, but hideDrawer, updateToolbar and the rest of the class refer to the current names, and other callers probably do as well. Instead I add thin aliases. The read-only ones become getters returning the existing member. The writable view slots must stay shared, so backButton, titleView, tabBar and drawerOverlay delegate to the real property through a property reference (`by this::toolbarView` and the like). A view MainActivity assigns to drawerOverlay is then the same object in scrimView that hideDrawer checks. A separate field would leave hideDrawer returning early on null. titleView maps to pageTitleView, which I still need to confirm is a var. The function aliases just forward to what I believe are existing extensions and helpers: dpToPx, surfaceColorFor, tabTextColorFor, makeToolbarButton, isLightColor, rippleBackground and iconGlyphFor. toolbarButton wraps the action lambda so callers can pass one that returns anything.

drawerItemViews is typed ArrayList<Any>, and that prevents callers from treating the entries as labels, so I narrow it to TextView. I still need to check that everything that adds to it adds TextViews. activity, drawerPanel and scrimView get @JvmField because code outside this class probably reads them as plain fields. MainActivity is adding @JvmField to its own state for the same reason.

A test should assign a view through drawerOverlay and check that scrimView holds the same instance, and likewise for the other delegated views. It should check that closeDrawer with no scrim does nothing, that update forwards to updateToolbar, and that parseColor returns the default for a blank or malformed string.